The push test only covers chat pushes and inbox notices. A server-forced logout, which is also delivered as a push, is never exercised, so a regression there would go unnoticed. The test should check that a forced logout from the backend actually gets announced in the app.

Today the push test has two parts. In the first, a second user sends a chat message, and the test checks that it is pushed and then fetched. In the second, the backend posts an inbox notice through `Backend.start().postInbox`, and the test waits with `NetTestSupport.waitFor` until `InboxMsgDao.getInstance().getUnreadCount()` is greater than 2. Nothing covers the backend forcing this user off the server. I'll extend the same test method instead of writing a new one, because the socket and the logged-in user are already set up there, and the forced logout naturally goes last since it ends the session.

Before triggering it, I create an `Events` listener for event id 79. I'm taking that to be the forced-logout announcement, though its meaning still needs a check against the event constants. Then I call `Backend.start().forceLogout(AppConfig.getUserId())` and wait on `forcedOut.next()`. The listener has to be registered before the backend call so the announcement can't arrive before anyone is listening. The test should pin down that exactly this event fires for the current user. I'll also update the class Javadoc to mention the inbox and forced-logout cases.